NoticeManager builds its Gson instance with the fully qualified name, while it already imports sibling Gson classes such as JsonArray and JsonParser. This is part of a wider readability cleanup across the SDK managers. Behaviour of notice parsing must not change.

When the notice list arrives, the parsing method logs the raw data and clears `notices`. It then parses the string into a `JsonArray` with `JsonParser` and creates a parser written out in full as `com.google.gson.Gson`. Each element is converted to `NoticeData` and added to the list. The long name is only noise, since the file already imports other classes from `com.google.gson`. I can import `Gson` next to `JsonArray`, `JsonElement` and `JsonParser` and use the short name.

This is purely a naming fix. A fresh `Gson` per call and the `fromJson` loop stay the same, so I am not changing the parser's lifetime here. I should check that no other class named `Gson` is imported into this file. A test should show that a JSON array of notices still fills `notices` with the same `NoticeData` entries, and that the list is cleared first.